The two mutual rating scores on a worker's detail record, scoreForHe and scoreForMe, are held as Double. The code that shows or passes these ratings works with float values. The bean should carry them as Float so that callers can use them directly without converting between types.

WorkerDetailInfo currently declares scoreForHe and scoreForMe as boxed Double. Both getters return that Double, and both setters take one. The rest of the bean is plain fields with matching getters and setters. My reading is that the consumers, probably a rating view or the code that fills the bean from the server response, work in float, so every caller has to convert. I could add float convenience accessors next to the Double ones, but that leaves two representations for one value. Changing the field type keeps a single source of truth.

I keep the boxed type, Float, rather than the primitive float. That way a missing score can still be null, just as it is now with Double, and callers that null-check keep working. Narrowing to float loses some precision. That seems acceptable for rating values, but it is worth confirming. Every caller of getScoreForHe, getScoreForMe and their setters needs a look and must be updated to pass or receive Float. Any JSON mapping should deserialize into Float without trouble. A test should check that a score parsed from a response comes back as the expected Float, and that an absent score stays null.